Several Robolectric activity tests each carry their own private copy of a polling helper that runs the main looper until a condition holds, with a 10-second limit. The copies have drifted: some advance the clock by 20 ms per round, one by 100 ms, and some only idle without moving the clock. I want one shared wait used everywhere, with a more generous limit.

Today this new-word preview test has its own private waitFor taking a Callable<Boolean>. It loops for up to 10 seconds, calling idleFor with 20 ms on the main looper's shadow, checking the condition and sleeping 20 ms between rounds. Other tests have near-copies that differ: OcPracticeActivityTest idles for 100 ms, and ReciteMainActivityTest, ReadMainActivityTest and MathPrepareActivityTest call idle() without moving the clock. UserTestSupport already has a Kotlin waitFor that runs idleFor(20 ms) and returns once the value is non-null and non-false, so I drop every private copy and use that one. I mark it @JvmStatic so Java tests can import it statically, and I raise its limit from 10 s to 30 s, since the slower tests probably need the room.

For the idle()-only tests, the shared helper now also advances the clock. That should be harmless and may help posted delays run. The lambdas return Boolean, so waitFor's return value is the Boolean itself, and assertTrue(waitFor(...)) keeps working. I still need to check what the shared helper does on timeout: if it throws rather than returning false, a failing assertion will surface as an exception. In this file, the Looper, Duration and Callable imports go away. shadowOf stays because getNextStartedActivity still needs it. The existing tests passing is the check.